Several input components call the shared InputLabel and InputComment with parameter names these composables no longer accept, so the module does not compile. The calls in MoneyInput and its sibling inputs need to use the current names so the build works again.

MoneyInput passes `text` to InputLabel and `text`, `color`, `iconRes` and `onClick` to InputComment. The current signatures probably take `label` for InputLabel, and `comment`, `commentColor`, `icon`, `iconColor` and `iconClick` for InputComment. The mismatch breaks compilation. I could add the old names back as aliases on the shared composables, but that keeps two vocabularies around. So I rename the arguments at each call site instead. The values stay as they are: the Comment/Warning/Error `when` branches still choose the same text and icon colours, with Warning using the error text colour and the secondary icon colour.

TextArea, TextInput, PhoneInput and PasswordInput have the same drift and need the same renames. PasswordInput's InputLabel also moves from `hasError` to `isError`. TextArea passes null for `icon` and `iconClick`. Related renames in DenseCellItem, TagsItem and the Disclaimer click adapter probably belong to the same cleanup. Compiling is the main check. Preview or screenshot tests should confirm that the comment colours per state have not changed.